The corona main screen fragment can't be built or trusted in its current form. It overrides and calls methods with short, unclear names (y0, T0, A1, C1, d0, K1 and others) that don't match the Fragment API this project builds against. Its lifecycle hooks, argument setup, view-lifecycle observers and activity lookups are therefore not tied to anything real. It also refers to the old side navigation view, an old menu id and an old refresh-stop call. The screen should again create, resume, refresh and navigate correctly, and mark the corona entry in the current navigation menu.

Every framework touchpoint in CoronaMainFragment goes through short names whose meaning is unclear. It overrides y0, D0, F0, G0, O0, T0, V0 and W0 and tags them @Override. It also calls A1, C1, z, s, T and d0 to reach the activity, context, resources and view lifecycle owner. newInstance uses K1 to set arguments, onCreate uses M1 to request an options menu, and binding.D() returns the root view. The Fragment base class we compile against probably has no such members, so the @Override annotations fail and the calls don't resolve. Even where something did resolve, I could not tell from the names which lifecycle phase each method stands for. The comments and log lines already name the real phases ("Lifecycle | CoronaMainFragment | onResume" inside T0, for example), and I use those to map each method to its proper callback.

I rename everything to the public AndroidX API: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop for the overrides, and setArguments, setHasOptionsMenu, getRoot, requireActivity, requireContext, getResources, getContext, getActivity and getViewLifecycleOwner for the calls. I could add local helper methods that keep the short names and forward to the real API. That would leave the class as hard to read as it is now and add nothing, so I use the standard names directly. The same pattern shows up in NavigationDrawerFragment, LogFragment and CoronaKreisInfoFragment, and I fix them together so the module compiles as a whole.

Nullability needs care when I pick each accessor. Where the code casts the host to MainActivity (onCreate, onResume, showDetail, showInfo), requireActivity fits. Those paths run while the fragment is attached, and a missing activity should fail loudly. showToast is different: it null-checks its context and may run from a LiveData emission, so it uses getActivity and keeps the null check. The recycler's layout manager gets getContext, as the old call's position suggests. The background drawable uses getResources and requireContext().getTheme(). The LiveData observers bind to getViewLifecycleOwner so they detach when onDestroyView clears the binding. The view model stays scoped to the fragment through ViewModelProvider(this, factory).

Some names point at layouts and widgets that have since changed. MainActivity's binding now has a bottomNavigation field rather than navigationView, and the corona menu id is IdRes.nav_corona. The included presence button binding exposes getRoot() instead of a root field, and the refresh layout ends its indicator with finishRefresh instead of stopRefresh. stopRefreshing keeps its binding null check because a loading emission can arrive after the view is gone. I still need to confirm that the bottom navigation menu actually contains nav_corona; if it doesn't, findItem returns null and setChecked throws on every resume.

Beyond this class, LogFragment switches its list to binding.firstList and uses setReverseLayout and setStackFromEnd. NavigationDrawerFragment calls LocalisationUtil.applyCurrentLanguage. CoronaKreisInfoFragment's factory becomes newInstance, so its callers need to be updated to that name. I also need to check ErrorViewBinder.bindErrorView and SnackbarUtil.showSnackbar to make sure they accept a plain Context as they are called here.

A fragment-scenario test should launch the screen inside a MainActivity and check these things. After resume, the corona item is checked in the bottom navigation. After the view is destroyed and recreated, the recycler view gets the same adapter instance back. A pull-to-refresh triggers a load, and the indicator stops when loading turns false. Destroying the view while a load is still running must not crash, because stopRefreshing null-checks the binding and showToast null-checks the activity. Emitting a detail or info item should push CoronaDetailFragment or LiveTickerFragment through the main navigator.